Calling stop on the CaldeRio transmitter doesn't reliably end the background transmit loop. The worker thread may keep sending settings after stop, or after its executor has been shut down. Stopping should end transmission promptly and predictably, including when transmit is called again later.

Right now the transmit loop runs on the single-thread executor and spins on the plain `running` field. It calls `getCaldeRioV2().transmitSettings(...)` each round, and an exception only gets printed before the next round starts. `running` is not volatile, so a write from `stop()` on another thread has no visibility guarantee for the worker, and the loop can go on indefinitely. Making the field volatile fixes the visibility. Transmit also resets `running = true` so that a later call loops again, and that reset can bring a loop that should have died back to life. Stop probably replaces or shuts down `executor`, but I still need to check that.

To handle that, I capture the executor in a final local `current` before submitting the task. The loop then exits if that particular executor has been shut down, even when a newer transmit has flipped `running` back on. That ties each loop to its own executor. Reading the field `executor` inside the runnable would not do this, because it could see a replacement.

A test should pin down two things:
- After stop, the loop ends.
- A transmit, then stop, then transmit again leaves only one active loop.